Tapping "add friend" on a user's profile sends the friend request straight to the server. The user is never shown the price and is never asked to confirm it, so coins can be spent without their agreement. The profile's add-friend should work the way the chat screen's does. It should ask the user to confirm spending the friend price, and if they have too few coins it should offer to buy more. The profile test needs updating to expect this.

Today the profile's AddFriendTask calls PaymentApi's addFriend directly through CoroutineUtils.runWithSearchKey, so there is no confirmation step. The chat's add-friend already goes through the shared payment flow, which shows a DiamondPurchaseDialog, or a ChargeDialog when coins are short. I am routing the profile through that same shared addFriend helper with the context and nav host, instead of adding a second dialog path. The session-side task now has to accept a null result, because a cancelled dialog probably yields no Either, and runOnRight should then do nothing. The session test loops over Cancel and then Continue and checks that the balance drops only once.

In UserDetailFragmentTest, the coins paid by the test backend must reach the client before the dialog reads them. So after payCoins I refresh the LoginManager props; otherwise the stale props would probably show the charge dialog instead. After tapping addMe, the test waits for the DiamondPurchaseDialog through the activity's navigator, taps ViewIds.Continue, and only then waits for isFriend. This pins down that confirmation is required and that confirming completes the add.